The presenter module's provider methods use inconsistent, misleading names. For example, the method that builds the pay-bill list presenter is called providesDiscountShopListPresenter. They should be renamed to match the presenters they actually produce, and every factory that calls them must keep compiling and behaving the same.

Today this factory's createPresenter calls module.providesDiscountShopListPresenter with the pay-bill list interactor and the file cache interactor, and throws a NullPointerException if the result is null. The name refers to a discount shop list, but the method returns a PayBillListPresenterImpl. The sibling factories have the same drift. The company list one uses a "provides" prefix, and the message one says "Message" where the type is MessageListPresenterImpl. The module's methods are probably being renamed to a consistent provideXxxPresenter scheme, so this call site has to point at providePayBillListPresenter.

I only change the method name. The argument order (pay-bill list interactor, then file cache) and the null check stay as they are. The factory class name still carries the old wording, and other callers of the module methods still need a look. A test should confirm that createPresenter returns the module's presenter and still throws on null.